Several job tests repeat the same sign-in sequence by hand whenever they are already on a sign-in screen: after a password change, after a reset, or after setting permissions first. The base class should let them sign in from that open screen, so the sequence lives in one place.

In the base class, signIn(phone, password) launches the app and follows to SignInActivity. It then types the phone into edt_phone and the password into edt_pwd, clicks btn_sigin_in and returns the MainActivity that follows. Tests that already hold a sign-in screen cannot reuse this, because it always starts from launch(). So AccountJobsTest and MapJobsTest copy the typing, clicking, waitUntil on peekNextStartedActivity, and follow to MainActivity. I split signIn into two parts. The outer part still launches and follows. A new signInOn takes an existing Activity plus phone and password, and holds the body that already existed.

signInOn always types the phone, even when the screen already shows one. In tests where the field is prefilled, the test should assert the prefilled value before calling signInOn, because signInOn overwrites that field. Callers in AccountJobsTest and MapJobsTest then drop their copies of the sequence. The existing tests, such as the business-user and permission-denied ones, already check the resulting session and main screen.